The say-hi action on the anonymous user's home page still sends its greeting through the old greeting-only helper. Other IM sends go through the shared message sender. This page should send the greeting the same way, so it behaves like the other sends and the old helper's usage goes away.

In AnonymousPersonHomeActivity, the say-hi callback reads a PaiChatEntity.PaiChatData result. When its message is non-null and non-empty, it calls GreetMessageHelper.INSTANCE.sendGreetMessage with the result and an ImCore.ImSendMessageStatusListener. I want this call to use ImMessageSender.INSTANCE.sendMessage instead, with the same two arguments. The import moves from im.GreetMessageHelper to im.ImMessageSender. The null check, the length check and the listener body stay exactly as they are. I still need to confirm that sendMessage accepts a PaiChatData and that it handles greetings the same way, including any local insert of the message into the chat.

I'm not reworking the callback or building a new listener, because the swap is a one-to-one call replacement. Other callers of GreetMessageHelper probably need the same switch before the helper can be dropped. A test should check that say-hi with a non-empty message reaches sendMessage and that the success callback still fires. It should also check that an empty or null message sends nothing.